On an album's song screen, the song that is playing is drawn in the normal song colours instead of the playing colours. Other group screens, such as artist and genre, already highlight it. Album screens should show the playing song the same way, so users can spot it in the list.

When it colours a row, SongListAdapter2 checks the context against a chain of activity types: ActivityArtistSongs, ActivityGenreSongs and so on. For each match it asks that activity's isCurrentSong for the song id and picks playingSongColor1/2 or songColor1/3. ActivityAlbumSongs has no branch in that chain, so album rows fall through and never get the playing colour. The fix that matches this structure is one more instanceof branch for ActivityAlbumSongs, calling its isCurrentSong. Introducing a shared interface would be cleaner, but it would touch every activity, so I'll keep to the existing pattern. It is worth checking that ActivityAlbumSongs really has isCurrentSong.

The multi-select side has the same gap. MultiSelectSongAdapter needs an ActivityMultiSelectAlbumSongs branch that also sets the selected-row background. ActivityMultiSelectAlbumSongs currently builds a SongListAdapter2, which has no selection colouring, so it should switch to MultiSelectSongAdapter. Tests should check that a tapped row in every group list turns playingSongColor1 once the screen refreshes, and that a long-pressed song starts out selected on the multi-select screen.